The account application screen misbehaves in several failure cases. If the SMS code request fails with an unexpected error, the user sees the unknown-error toast, but the SMS code control never becomes usable again, so they cannot retry. Picking or processing an image can crash the app when the path can't be resolved or scaling fails. The form also goes on submitting after telling the user that gender is missing or the organization name is empty. Failures should leave the screen usable and not crash. Validation errors should stop submission.

In the SMS code request's error handling, the branch for the unknown exception only logs and shows the unkown_excp toast. The other branches probably re-enable the SMS code view, and this one should do the same by calling view.enableSMSCodeView() before the toast. I still need to confirm that the control is disabled at the start of the request.

Two emitter helpers fall through after an error. The one that produces reqId calls emitter.onError inside the catch, then goes on to onNext and onComplete. emitImagePath calls onError when the path is empty, then still emits the empty path. RxJava drops the later signals, so this is mostly sloppy code rather than a failure. Still, each error path should return right away. The larger issue is the subscribe calls for handleChosenImage and applyImageByType. They have no error consumer, so any onError goes to the global RxJava error handler, which by default crashes the app. I'll add Throwable::printStackTrace as the error consumer. It keeps the current behaviour and stops the crash. Showing a toast there could come later, but there is no existing string I could rely on for it.

In the submit validation, checkGander and checkOrgName show a toast but don't return. So checking continues, and submission can happen with invalid data. The other checks, such as checkIDNO, already return early. Adding a return after each toast makes these two consistent. Tests should check four things: a failing gender or org-name check stops submission and shows only that toast; an unknown SMS exception re-enables the SMS view; an unresolvable image URI does not crash or call handleChosenImage; a scaling failure does not call applyImageByType.